The car-services merchant screen has two behaviours that no test covers. Tapping the car photo should open the photo grid for that merchant. Tapping "offer to pay" while logged out should send the user to log in and, once login succeeds, carry straight on to order payment for the same merchant. Today nothing guards either flow, so a regression could silently send users to the wrong screen or lose the merchant id. I want the merchant tests extended to pin down both flows. The existing call-after-login and map checks must keep passing.

The existing test for collecting a merchant stops after checking that the attention counter goes up by one and that the "收藏成功" toast appears. The photo tap on `R.id.car_img` has no coverage. The call test already uses a useful pattern: `merchant(201)` builds the screen, a click starts an activity for result, `Screens.login` fakes a login, and the result is fed back. The pay button can follow the same pattern. I'll extend the collect test with a car image click and assert that the next started activity is `ImageGridViewActivity`, with a `deid` long extra of 201.

For paying, I'll put the new flow at the start of the call test and rename the test to cover both. The steps are: click `R.id.offer_to_pay`, take the login intent from `getNextStartedActivityForResult`, log in with a distinct number, and send back result code 2000. That code is probably the one the merchant screen treats as a successful login, and the call path should be checked to confirm it. Then I assert that `OrderPaymentActivity` starts with `merchant_id` equal to 201.

There is one edge case to handle. After the pay branch the user is logged in. The call branch that follows expects to be logged out so that the login activity-for-result fires. So I'll clear `EnjoyApplication.token` before building a fresh merchant screen for the call half. Without that, the call click would probably dial at once and the existing assertions would fail. A separate test method would avoid shared state, but the rename keeps the two after-login flows together, and clearing the token is a small cost.